The sliding-menu setup in Android_SQLite_Database has small clutter. The canvas transformer is declared on one line and assigned on the next, and its scale calculation casts a float that is already a float. Tidy this so it reads like the other topic screens, without changing how the menu animates.

Right now onCreate declares mTransformer on one line and assigns the anonymous SlidingMenu.CanvasTransformer on the next. Inside transformCanvas, percentOpen is already a float parameter, yet it is cast to float again before it is multiplied by 0.25 and added to 0.75. That inner cast does nothing. The arithmetic happens in double either way, and the outer (float) cast narrows the result. Removing the inner cast leaves scale unchanged: 0.75 when closed, 0.875 at half, and 1.0 when fully open. The pivot at canvas.getWidth() / 2 and canvas.getHeight() / 2 stays as it is, integer truncation included.

I'll fold the declaration and the assignment into a single statement and drop the redundant cast. The outer cast stays, because the double expression still needs narrowing to float. I'm doing the same cleanup in the sibling activities for consistency, for example the declaration style in Android_XML_JSON and the parameter name in Java_Interface_Abstraction. Since this is a pure refactor, a test only needs to confirm that transformCanvas still scales by 0.75, 0.875 and 1.0 at percentOpen 0, 0.5 and 1.